The GraphQL selection objects, SendCheerMutationSelections among them, still build non-null field types through the old CompiledGraphQL._notNull helper. This is out of step with the current Apollo Kotlin 3 API. They should express non-null types in the form the library now expects, so the selections compile cleanly and stay uniform across the codebase.

In SendCheerMutationSelections, the validationError selection declares its "code" field by wrapping SendCheerValidationErrorCode.type in CompiledGraphQL._notNull. The same pattern appears in many sibling selection objects: DeselectGlobalBadge, UpdateVideo, DeleteDeviceToken, UpdateWhisperThread and others. Apollo's api package offers a notNull() extension on the compiled type, and that is the form the library now favours. I'll move every call site to Type.notNull() and import com.apollographql.apollo3.api.notNull in place of CompiledGraphQL, because that import becomes unused. This is a one-for-one swap, so field names, selections and arguments do not change.

Any file I miss will fail to build, or keep a stale import, once the old helper goes away. So I need a project-wide search for _notNull and for leftover CompiledGraphQL imports. The compiled selections before and after should be equal, and a test can pin that down by checking that the "code" field still reports a non-null SendCheerValidationErrorCode type.